When a control entry has spaces around its name, such as " qty ;5;x", the parsed value comes out wrong. It picks up stray spaces and the separator instead of "5;x". Entries should give the same name and value whether or not the name is padded. Downstream consumers rely on the value being exact.

Right now the name comes from GetSubstring(arrCtrl).trim(), and the value is the substring that starts at name.length() + 1. That offset is only right when the name has no surrounding whitespace. With " qty ;5;x", the trimmed name "qty" has length 3, so the cut lands inside the padded name. The value then begins with a space and the ';' rather than "5;x". The length of the trimmed name does not tell me where the separator is, so I want the position of the first ';' in arrCtrl itself.

I plan to take Math.max(arrCtrl.indexOf(';'), name.length()) + 1 and still clamp it with Math.min against arrCtrl.length(). The max covers an entry with no ';', where indexOf returns -1. In that case the offset falls back to the old name-based one, and the clamp keeps substring in bounds. Tests should check that " qty ;5;x" and "qty;5;x" both give "qty" and "5;x", that "qty;" still gives a row with an empty value, and that an entry without ';' does not throw.